ListEvent exposes getOp and getSelected, and these accessors are to be dropped from it. The list test in ScrollComponentTest reads the selected object off each event, so it can no longer compile. It should still prove that selecting the last line and then removing it moves the selection to the line above and raises two list events, but it should take the selection from the list itself. The log-history case is also to leave this test class, and its class comment should say so.

The test builds a ListComponent over "a", "b", "c" and registers a ListListener that stores event.getSelected() in a vector. It clicks the third line and calls removeLine(2). It then drains the event queue with EventQueue.invokeAndWait. Finally it asserts that the list ends on "b" and that the vector holds exactly "c" then "b". With getOp and getSelected leaving ListEvent, that listener has nothing to call. Keeping the accessors only so a test can use them would preserve API I want gone, so the test has to change instead.

I'll have the listener store the ListEvent objects themselves in a vector named events and assert only that two arrived. The value checks move to the component. Right after the click, before removeLine, I assert list.getSelected() is "c". That pins the first step directly instead of through the first event's payload. The existing final check that the list holds "b" covers the second step. The count still needs the invokeAndWait drain, because events are posted asynchronously. Without it the count could be read early. What I lose is the guarantee that each event carried the matching object. That is acceptable if the events no longer expose one, though what listeners actually read from a ListEvent now still needs a look.

I'm also dropping logHistoryDropsOldestLinesPastItsLimit, which checked that a LogComponent capped at three lines keeps lines 3 to 5. The class Javadoc then only describes the list behaviour. Probably that coverage belongs elsewhere or the behaviour is changing, and that is worth confirming before I delete it.